The goods list adapter in the live module no longer lines up with the shared libraries. It depends on a load-more interface with the unclear name g3.i_2, and on colour, image-loading and price-formatting helpers that the common and business utilities apparently do not offer under those names or signatures. Sibling adapters in other modules are being moved off the same interface. This adapter should build against the real paging support and the real helpers, with its cards, cover and price shown as they are now. The goods screen also needs a way to mark the list as a teacher's own goods.

GoodsListAdapter extends BaseQuickAdapter and also implements g3.i_2. That name says nothing about its purpose. Judging by how it sits next to BaseQuickAdapter here and in sibling adapters such as FollowListAdapter, QuickReplyAdapter and WishWordFastFillAdapter, it is probably the library's load-more mixin. convert calls a bare getColor(context, ...) imported from com.base.common.util to pick the CardView background: colorWhite when plainStyle is set, color_f4f7f9 otherwise. It calls cover.loadImage(item.image) without importing loadImage, and builds the price with PriceFormatter.formatPrice. None of these appear to match what the shared utilities expose, so the file is out of step with the libraries it uses.

The fix is to implement the library's own LoadMoreModule. The other adapters are moving to the same interface, which keeps paging consistent and avoids any local alias. Colours should go through TextViewUtil.getColor, because that is where the other screens now fetch them. I will import the loadImage extension explicitly. PriceFormatter.format takes the same two arguments: the raw price and the bus_money_w currency string. The plainStyle branching stays exactly as it is, so cards look the same. I am also adding a plain showTeacherGoods property that defaults to false. This file only declares it; any behaviour behind it is for the goods fragment to drive, and I still need to check how that fragment sets it.

Callers that construct this adapter or rely on its load-more behaviour need a look, in case they expected the old interface type. A test should pin down the background colour chosen for each plainStyle value and the formatted price string. It should also confirm the adapter exposes a load-more module, and that showTeacherGoods starts out false.